In the attendance settings screen, the number-of-attendance-times check only rejects an empty entry or the literal text "0". Entries such as "00", "0.0" or "000" get past it even though they mean zero. Every entry that reads as zero should show the "value cannot be zero" message, so a zero count cannot be saved.

Right now the code trims the text from noOfAttendanceTimesField. If it is empty it sets an error on the field. If the trimmed string equals "0" exactly, it calls showMessage with value_cannot_be_zero. Anything else goes on to the later validation branch. The zero check compares strings, so any other spelling of zero, like "00" or "0.0", slips through. The comment above the check even says it only stops the exact entry "0".

I want to parse the text numerically. Using toDoubleOrNull and comparing the result to 0.0 covers leading zeros and decimal forms, and "-0" too, since -0.0 == 0.0 holds. Non-numeric text parses to null and falls through to the else branch, the same as it does now, so whatever validation lives there still has to handle it; I should check that. I choose a double over toIntOrNull because an integer parse would treat "0.0" as null and let it through. I'll update the comment to match.

A test should confirm that "0", "00", "0.0" and " 0 " all show the zero message, that empty input sets the field error, and that "1" and non-numeric text reach the else branch.